The word-book import sheet, where the user picks which CEFR levels of a book to import, has to show each level in its own colour and label. It needs level preset buttons and one toggleable row per level with its word count. Today the sheet has no way to reach these pieces. They should look and behave exactly like the equivalent pieces already in the VIP panel, so the two screens stay visually consistent.

VipPanelUi already has what the word-level sheet needs. cefrLevelColor and cefrLevelLabel map a level string to a colour and a display label. showQuickAction draws a selectable chip with an optional recommend badge. showUsageItem draws a row with a name, subtitle, count, spark count, unit, theme colour and an enabled switch that calls back through a BooleanCallback. WordLevelContent, its legend composable and the LevelToggle callback are written in terms of level colour, level label, quick options and level rows. I want them to call names that read that way, without duplicating the rendering code.

So I'll add thin static delegates: levelColor, levelLabel, quickOption and levelRow. Each one forwards every argument unchanged, quickOption and levelRow including the Composer and changedFlags, so that composition groups and skip behaviour match the originals exactly. I'm not renaming the originals because the VIP panel probably still calls them. A test should check that each delegate gives the same colour and label as the original for every level, and that a level row's toggle reaches the BooleanCallback that was passed in.